The dispatcher in MultiRunnable refers to a helper class named StackBox$1. This anonymous-style name says nothing about what the class does and is awkward to reference. The class should have a readable name nested under StackBox. Every caller should keep working exactly as before.

MultiRunnable switches on a kind and calls static helpers with its two stored slots. Kinds 1 and 2 call hideBoth and finishLeaving on StackBox$1, and kind 2 casts the first slot to StackBox$1. The name is unclear and does not match the other classes the switch refers to, which are named classes like StackBox.ScreenBox and VideoBox. Since the helpers deal with screens leaving the stack, I am naming the class StackBox.Leaving. Making it a proper nested class of StackBox gives it a referenceable name without moving its logic.

Here, both the static calls and the cast in case 2 have to move to the new name. The rest of the switch keeps its targets, and the slot types stay the same. The nested class itself belongs to StackBox, which still needs a look. Whatever builds MultiRunnable with kind 2 has to pass an instance of the renamed type, otherwise the cast fails at runtime. So any other references to StackBox$1 across the project need updating too. A test should run kinds 1 and 2 and confirm hideBoth and finishLeaving still get the same arguments.